In IqScoreTable, the comment explaining how scores beyond age 30 are scaled has a first line that runs past the project's usual line-length limit. Rewrap it so every line fits, keeping the wording and the example values unchanged.

Past age 30 the code builds ScorePoint entries from adultIq, the age-16 value taken from scoreTable[i][12], scaled by factors over 135 such as 139.0/135.0 for ages 31 to 35. The comment above this explains the plateaus and gives example values. Its first line, with the eight-space indent, ends with "in plateaus of about" and is as long as the line after it. It probably goes past the column limit a style check or the team's formatting expects. That is the whole problem; the content of the comment is correct and the scaling code does not change.

The fix is to reflow the comment only. I move "about" to the start of the second line and carry the overflow down, so "and ages 61-150 give 200." becomes a third line. The text, the numbers 102.96, 105.93 and 200, and the age ranges stay word for word. I don't shorten or reword it, because the examples are useful as they are. No test is needed, since behaviour is unchanged. If the project runs a line-length check, it should pass on this file afterwards.